The map-layer dialog on the voice navigation screen does not respond correctly. The sixth click listener still forwards to onVoiceNextClick and onVoicePrevClick. What is wanted is for its two kinds to drive the fourth map style and the aerial map view, so those layer options work.

Right now VoiceNavigationSixthClickListener switches on kind. Kind 0 falls through to VoiceNavigationActivity.onVoiceNextClick, and every other kind calls onVoicePrevClick. The activity is moving its listeners() wiring and the layer dialog onto these small listener classes. The sibling listeners are being pointed at map-style and route handlers: Secondary at style two and three, Third at default and dark, Fourth at car route and map layer, Fifth at walk and bike. The Sixth listener is the one left for style four and aerial, so I map kind 0 to onMapStyleFourClick and any other kind to onAerialMapClick. I keep the switch shape and the class doc comment in step with that.

I still need to check that the activity actually has the two static-style entry points with the (activity, view) signature. I also need to find where the old voice handlers are referenced, since nothing else should depend on them. A test should pin that kind 0 goes to the style-four handler and that another kind, for example 1, goes to aerial.